Several WAT GUI tests each start a fresh study by copying the same block of steps: open File>New, fill the new-project dialog with a directory and a name, press OK, then wait until that study becomes current. The copies are drifting risks and clutter every setup. Test authors want one shared way to create a named study in a folder through the real dialog.

Today this tracker test's setup, like the jobs, compute, reports, impact-area and time-window tests, clicks the "newProjectAction" menu and waits for a NewWatProjectPanel dialog. On the EDT it sets the directory and the name field, clicks OK, and polls with waitFor until Project.getCurrentProject() has the expected name. Only the study name differs between copies. I'll move this into GuiDriver as newWatStudy(dir, name), since GuiDriver already owns clickMenu, waitForDialogWith, onEdt, click and waitFor. Keeping it inside GuiDriver lets each test drop its NewWatProjectPanel import and, here, the static onEdt/waitFor imports. I'll have it return the current Project once the names match, so callers can use the study without looking it up again. The waitFor predicate returns the project or null, so waitFor probably treats a non-null result as done; I need to check that.

GuiDriver lives in hec2.client but will now import hec2.wat.ui.NewWatProjectPanel, so that package coupling needs a check. The behaviour stays the same, so the existing tests that call it are enough to pin it down.